The shop order statistics test is flaky. After tapping the "year" type tab, it opens the date picker right away, before the yearly view has loaded. The test should only go on to pick last year once this year's data shows up, so it runs reliably.

Right now ShopOrderTest checks the daily bar for today with waitFor. It then clicks act_shop_volume_of_business_tv_type_year, then clicks act_shop_volume_of_business_tv_date at once and scrolls the year wheel in DatePickerDialog. Switching to the year view probably reloads its data asynchronously. That load may still be in flight when the picker confirms the earlier year. A late response for the current year could then overwrite the bars, or the wait for the previous year's bars could pass too early. Either way the result depends on timing.

I add a waitFor after the year click. It checks that bars holds 12 children and that act_shop_volume_of_business_tv_order_all_number reads "3". That matches the three orders the daily check just saw. The wait follows the same style as the test's other waits and needs no sleep. It does not change the app. The later checks for the previous year should then see only that year's data.